Telemetry events left in the on-device store, for example after the process is killed before an upload runs, are never scheduled again at startup. They sit in the database indefinitely. Each backend context that still holds stored events should get an upload attempt when the runtime initialises.

SqlSchema can already run work against the database and close cursors through tryWithCursor, but nothing lists which transport contexts actually have events waiting. Contexts stay in transport_contexts after their events are deleted, so reading that table alone would schedule uploads for backends with nothing to send. I want a join against events on context_id with DISTINCT, so each context appears once no matter how many events it holds. Each row becomes a BackendInfo built from backend_name, the Base64-decoded extras (null when the column is null), and the priority mapped through PriorityMapping.fromValue. The cursor has to close in a finally block.

The startup task, kind 12 in DismissTask, calls this inside store.execute and passes each result to the scheduler's retry with attempt 1. A store failure should only log a warning, not crash startup. A test should check that a context without events is skipped, that a context with several events appears once, and that null extras decode to null.